The toString methods in our bl3g datatypes, CycleIdInfo among them, each create a MaskingUtils object and then throw it away without using it. That is a wasted allocation on every call, and it ties these classes to a utility they do not need. Please remove this dead code so the classes are simpler, while keeping toString output exactly as it is now.

In CycleIdInfo.toString the method builds a StringBuffer, calls new MaskingUtils() as a standalone statement, and then appends only "[cycleNo=...]" using DOMAINbl1cycseq.toString. The MaskingUtils instance is never assigned or read. The same pattern shows up in many sibling datatypes. Some use the fully qualified name, and some assign the instance to a local such as mu, masking or masker that nothing reads. This looks like copied boilerplate. I considered actually using the masker for some fields, but these toString methods print domain values and item counts, and changing that output is not the goal. The only possible side effect is whatever the MaskingUtils constructor does, so I still need to check that it has no behaviour these classes rely on.

The fix is to delete the statement and, where the class imports MaskingUtils and no longer uses it, delete the import too. The file must still compile. A test should check that toString returns the exact same string before and after, for example "[cycleNo=...]" with no trailing newline.